The loop in TtsPreferenceFragment that builds one voice list preference per language or locale is hard to read. The iterator is called i3, a boxed Boolean holds the language check even though a plain boolean would do, and the local arrays and index use underscore names (entries_array, entryValues_array, preferred_val) that don't fit the Java camelCase used elsewhere. I want this block cleaned up for readability and consistency, with the behaviour left exactly as it is.

The code walks a sorted TreeSet of voiceMap keys and skips keys with fewer than two voices. A key of length 3 is treated as a bare language, and any other key is split into language and country with substring. It then fills entries and entryValues, converts them to String arrays, and uses findPreferredIndex to choose the default value for a new ListPreference. None of that logic is wrong. The trouble is the naming: i3 suggests other iterators that don't exist, the snake_case locals clash with the rest of the class, and isLanguage is a Boolean that only feeds a ternary, so it gets unboxed for no reason.

I'll rename i3 to i, entries_array to entryArray, entryValues_array to entryValueArray and preferred_val to preferredIndex, and make isLanguage a primitive boolean. That change can't alter results because the expression key.length() == 3 is never null. Every use sits inside this loop body, so there are no references elsewhere to update. I'm keeping the raw Iterator and the casts rather than switching to generics or a for-each loop, to keep this a pure rename. Existing tests are enough: a check should still confirm that each key with two or more voices and a non-empty entry list produces a ListPreference with the same entries, entry values and default value as before.